The GPU options menu content does not build. Its four entries (Vulkan, OpenGL, automatic and reset) each keep their label slot in a local typed as ComposableContent. That type does not match what the remembered-slot helper returns, so the file fails to compile and the renderer choice menu cannot be used. The file should compile against the helper's actual return type. The menu must behave exactly as before: the same labels and icons, the same click handling that closes the menu and passes the game on, and the same remembered keys.

Each entry follows the same pattern. It reads its label string and wraps it in a LabelContent of kind 8, 9, 10 or 11. It passes that to ComposeUiKt.rememberScopeHolder with a fixed key, stores the result in a local, and hands the local to MenuItems.menuItem with the click action and icon. The problem is only the declared type of those four locals. They are declared as ComposableContent, while rememberScopeHolder returns fa0. That name is unclear to me, but it is the declared type, and it is probably also what menuItem expects as its first parameter. As the code stands, the assignment does not type-check.

I could cast the result to ComposableContent, or change rememberScopeHolder to return the type these locals use. The cast would probably fail at runtime, or at least hide the mismatch from menuItem. Changing the helper's signature would ripple into every other caller that already relies on its current type. The smallest honest fix is to declare the four locals as fa0, so the value flows unchanged from the helper into menuItem.

Nothing else in the file needs to move. The keys (-2096580783, 268910792, 1706963657, -1149950774), the LabelContent kinds, and the changed-flag checks stay as they are, so the remembered group structure is unchanged. So are the composer.H / composer.i change checks and the cached click lambdas. LabelContent renders the payload string for kinds 8 to 11, so the labels still come out as the given text. Other call sites of rememberScopeHolder elsewhere probably have the same mismatch and still need a look.

A test should pin down four things. The file compiles. The menu shows the four labels with their icons. Choosing Vulkan, OpenGL or automatic closes the menu and calls the matching handler with the game. Reset still acts on the isDefault state as before.